The project-management class that handles projects, schedules, email reports and version records mixes fully qualified names like java.util.Date and java.util.List with short names elsewhere in the same file. This makes the code noisy and inconsistent, and it hides which Date or List type is actually meant when reading the file. Please tidy these spots so the file refers to these types the same way it does everywhere else. Behaviour must not change at all: report subjects, timestamps stored on paths and versions, and the project list handling should all work exactly as now.

Right now several methods write out full package names inline. The project-deletion path fetches projectDao.findAll() into a java.util.List<Project> and then sets mainFrame.lastCreatedIndex to its size minus one. The two email-report routines, the custom mail sender and the Google one, each build a java.util.Date to stamp the subject through a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The version-saving code does the same before encoding the formatted date with Base64, and two places that build project path records call setUpdatedAt(new java.util.Date()). None of these need the qualification for correctness; it is just inconsistent with the rest of the file.

I want to switch them to plain Date and List. That only compiles and keeps its meaning if the simple names resolve to java.util types. The file probably already imports java.util.List and java.util.Date (or java.util.*), since other code here likely uses them unqualified, but I need to confirm that. The real risk is ambiguity: a UI-heavy class might import java.awt.* or java.sql.*, and then List could clash with java.awt.List or Date with java.sql.Date. If a wildcard of that kind is present, a single-type import of java.util.Date and java.util.List wins over it, so I should make sure those explicit imports exist rather than fall back to keeping the long names. I am not touching anything else in these methods, and no other file needs changes.

Because this is purely a naming cleanup, the main check is that the file compiles and the resolved types are unchanged. A test worth keeping would confirm that a saved project path gets a non-null updated-at timestamp and that a version record's name decodes to a date in the expected format, which would catch an accidental switch to a different Date class.